When the filter is confirmed on any tab other than the match-filter tab, the label handed back always says "全部", even when the user has deselected options. It should say "筛选" whenever the selection is not complete, as the match-filter tab already does.

In the `bottombar_okBtn` branch, `name` starts as "全部". The try block casts `fragments.get(currentPosition)` to `MatchFilterFragment` and reads the label from `filterSubFragment.matchFilterSubVM.getName()`, and "筛选" can also be set inside that block. On any other tab, or when a link in that chain is null, the cast or dereference throws. The empty catch then leaves `name` at "全部", whatever the user picked. That is why a partial selection on those tabs looks like "all".

The activity already keeps `isFull` from the page's reported counts. So the simplest fix is to use it in the catch: when `!isFull`, set `name` to "筛选". I could restructure the code with an `instanceof` check, but the fix in the catch also covers the null-link case and keeps the match-filter tab's path as it is. I also update the comment above the try block.

I still need to check that every page really reports counts, so that `isFull` is current when the button is pressed. If a page never reports, it probably keeps its initial value.

Tests should pin down three things:
- On a non-match tab with a partial selection, confirming gives "筛选".
- On a non-match tab with everything selected, confirming gives "全部".
- The match-filter tab's label is unchanged.